The remove-blocked-path button no longer compiles. It calls the dialog helper through a singleton field name and a method name that the helper no longer provides. Removing a blocked folder must still ask for confirmation, showing the path, and must perform the removal only once confirmed.

Right now the click handler in RemoveBlockedPathClickListener takes the helper from DialogUtils.instance and calls showDialog with the context, the remove_blocked_path title, the selected path as the message, and a DialogClickListener that removes the path. It then dismisses the alert by hand, because the listener set in onShow replaced the automatic dismiss. One other caller already goes through DialogUtils.INSTANCE. The edit-path confirmation in DialogConfirmListener is moving to showAlert with a DialogClickListener. The empty-folders confirmation is moving to showDialog with an extra boolean argument. So here I switch to INSTANCE and showAlert, which takes the same four arguments the edit-path confirmation passes.

I could call showDialog with a boolean, as the empty-folders path does. But this flow mirrors the edit-path confirmation, so I want showAlert for both. What that boolean means still needs a look. The explicit alert.dismiss() stays. Other callers of the old names probably need the same update. A test should check that confirming removes exactly selectedPath, that cancelling leaves the list unchanged, and that the original alert closes in both cases.